Songs added to the library while the playback service is running never show up in the "all songs" fallback. When playback falls back to playing all songs, newly added tracks are missing until the service is recreated. The fallback should include songs added since startup.

In onCreate the service fills allSongs once from getSelectedSongs("all") and copies it into songsPathList. It never reads it again, as the existing comment admits. In playSong, when reading songsPathList at songIndex throws, probably because the index is past the queue, the catch branch switches current_playlist_name to "all_songs_play" and rebuilds songsPathList. That rebuild presumably draws from the stale allSongs, so songs added to the database after onCreate are left out.

The simplest fix is to re-query "all" inside that fallback, right after the playlist name changes, so the rebuild sees current rows. I'm not adding a database observer or reloading on every play. The fallback is already the point where we reset to the full list, so one query there is cheap and well-scoped. I'll also update the onCreate comment so it no longer says the list is never reloaded. A test should add a song after the service starts, trigger playSong with an out-of-range index, and check that the rebuilt queue contains the new song.